The generated binding classes for the verify-code screen and the title-text item expose their binding lifecycle under unclear one-letter method names (k, t, u, D) instead of the data-binding names. Newer bindings in the project, such as the common app bar and the account-deletion screen, already use invalidateAll, requestRebind, executeBindings and hasPendingBindings. These two classes should follow the same names. That way the framework drives them like the others, other code can call them the usual way, and readers can tell what each method does.

Today the VerifyCodeBinding2 constructor ends by calling u(). That method sets mDirtyFlags to 0x2 under the lock and then calls D(). setClickListener ORs in 0x1, notifies property 1 and calls super.D(). k() copies and clears the flags under the lock. When the mask 0x3 matches, it applies the listener to both views, and a null listener removes click handling. t() reports whether any flag is still pending. TitleTextBinding has the same shape, except that its u() sets 0x1 and its k() only clears the flags. The behaviour is fine, but the names hide it. The bindings I am adding next to these call invalidateAll and requestRebind on their base classes, so these two should speak the same vocabulary.

I will rename the methods in place: u becomes invalidateAll, D becomes requestRebind, k becomes executeBindings and t becomes hasPendingBindings. I will also fix the comments that mention u() and k(). I considered keeping the short names as thin wrappers that forward to the standard ones, but that leaves two names for one thing. It also only helps if the base class still declares the short ones, which I would rather not rely on. I will keep the flag values (0x2 for reset, 0x1 for the listener, mask 0x3), the literal 1 passed to notifyPropertyChanged, and the public visibility. Callers of the old names elsewhere, and the declarations in VerifyCodeBinding and ItemBaseBinding, still need a look so the @Override annotations line up.

A test should pin down four things. hasPendingBindings is true right after construction. executeBindings clears it. After setClickListener, a rebind puts the listener on both views. Setting null takes it off both.